The floating mini-program ball misbehaves in two situations. If a user presses and holds it without moving, the close area appears, but it can stay on screen after the finger lifts. Calling hide and then dismiss on the ball apparently does not take it out of the window, and showing the same ball again afterwards can leave its icon on a recycled bitmap. Wanted: releasing a held, motionless ball always hides the close area. Dismissing always removes the ball from the window. A ball shown again after dismissal is attached and has a usable icon.

I expect MpFloatingView to start a long-press style timer on ACTION_DOWN. When the timer fires, it calls showCloseFloatingView on its CloseFloatingListener, so the user can drag the ball onto the close target. The matching hideCloseFloatingView probably runs only on the path where the ball was dragged, so a press held in place and then released never reaches it. I still need to read the touch handling to confirm the exact branch. The test result will show whether that guess is right.

For dismissal, my suspicion is an ordering problem. hide may already have detached the view or flipped a state flag, and dismiss then skips removeView because it believes the ball is gone. That leaves it in the WindowManager. dismiss may also recycle the bitmap set through setBitmap. If the same instance is shown again, the ImageView would draw a recycled bitmap, which fails or renders nothing. The fix belongs in the widget: dismiss should detach based on whether the view is actually attached, and should not destroy a bitmap the caller still owns, or show should restore a fresh one. Clearing the ImageView's drawable before any recycling is an alternative, but a ball that cannot be reshown is worse than keeping one small bitmap.

Edge cases matter here. A dismiss with no preceding hide must still work, and so must hide followed by dismiss. A second dismiss must not throw when the view is no longer in the window. A release that was a plain short tap must not emit a stray "hide" without a "show". Even so, the held-then-released case must produce exactly one show and one hide, in that order. setInsideCloseFloatingView and endFloating should keep their current meaning.

I will write a Robolectric test in WeexActivityTest and reuse the existing floatingBall() helper, which looks up the ball in the window. The test builds the ball on the application context with a 4x4 ARGB_8888 bitmap and calls show. It then dispatches ACTION_DOWN at (10,10), idles the main looper for 600 ms, and dispatches ACTION_UP at the same point. At that point it asserts that the recorded calls are exactly "[show, hide]".

The test then calls hide and dismiss and asserts floatingBall() is null. It calls show again and asserts floatingBall() is the same instance. Finally it takes the drawable from R.id.mp_floating_image_view and asserts it is not a BitmapDrawable holding a recycled bitmap. This needs imports for Bitmap, Drawable, BitmapDrawable, ImageView, Duration, CloseFloatingListener, assertFalse and assertSame. If 600 ms turns out to be shorter than the widget's hold threshold, I will revisit that number against the real timeout rather than guess.